The lifecycle enum on AsyncHttpRequest2 is called Code, but its values (Init, Running, Finished, Failed, Canceled) describe the request's state, not a result or error code. This is confusing because the class also deals with real numeric codes, such as the HTTP response code and Error codes like -101 and -107. The sibling HTTP request and task classes have the same misnamed enum. Callers should see a name that says what the value is. The set of values and the lifecycle behaviour should stay exactly as they are.

In AsyncHttpRequest2 the nested public enum Code holds Init, Running, Finished, Failed and Canceled. The protected field that carries the request's lifecycle is also called state, and it is already typed as Code. The enum gets read and written in several places. The constructor sets Init. execute refuses to run unless the state is Init, reporting -101 in that case, and otherwise moves to Running. cancel sets Canceled and onTimeout sets Failed. The posted failure runnable sets Failed and the posted success runnable sets Finished. isSuccess checks for Finished together with a null error and a response code of at least 200 and below 400. So the field name already says "state" while the type says "code". The type name sits awkwardly next to responseCode and the numeric Error codes.

I will rename the enum to State and update every reference in the class, with no change to values, order or transitions. I could add a new State type and keep Code as a deprecated alias, but Java enums cannot alias one another. Keeping both would mean duplicate types and conversion code. The enum is nested and public, so the clean rename is the sensible route. The same rename goes into HttpTask, AsyncHttpRequest and AsyncHttpTask, so all the HTTP classes read the same way. The public getState accessors on HttpTask and AsyncHttpRequest change their return type with it. Any external caller that names Code, such as AsyncHttpRequest.Code, must be updated. I still need to search the other unseen files for those references.

This is a pure rename, so the behaviour must not move. A test should pin down a few things. A fresh request is in Init. A second execute still fails with -101. cancel leaves the request in Canceled. isSuccess stays false until the success runnable has set Finished, and stays false for a 4xx response. The build also has to compile once every reference is renamed.